The pricing view model still pulls CompanyHelper from the old utils package and reaches the home Dagger component through a getter call. Both have moved: CompanyHelper now lives in core.shared, and HomeActivity exposes homeComponent as a property. The file needs updating to build against the relocated code, like the other view models.

PremiumFeatureViewModel imports com.elbenex.flobooks.utils.CompanyHelper. Its init block calls HomeActivity.getHomeComponent()?.inject(this). The comment there says injection has to run before the eagerly started flows read the injected fields. CompanyHelper is probably now only at com.elbenex.flobooks.core.shared, since the newer view models all import it from there. The companion is reached as HomeActivity.homeComponent across AutomatedBillingViewModel, BasePartySelectionViewModel and the new e-invoice, GSP, store and e-way bill view models. If the old names are gone, this file stops compiling.

The fix is to point the import at core.shared.CompanyHelper and switch to the property access, keeping the null-safe ?.inject(this). Injection stays inside init, above the flow declarations, so the ordering the comment asks for still holds. When no home component exists, nothing gets injected, which is the same as before. I'm not adding a fallback. Other callers of the old utils CompanyHelper or getHomeComponent still need a search. A test should check that the view model builds and injects with a home component present.